Our object classes cast the results of getParents().firstElement() and elementAt(n) to BaseObject everywhere, including in LspScheduler's checks. Now that the parent list is typed, these casts are redundant noise. I want them gone across the codebase, with behaviour unchanged.

In LspScheduler, both methods first check that there are enough parents. Each then pulls parent1 with getParents().firstElement(), and one of them also pulls parent2 with elementAt(1). Every one of these calls has an explicit (BaseObject) cast in front of it. Since getParents() now probably hands back a Vector of BaseObject, the casts add nothing. They also hide the real type checks, which are the instanceof Tlsp and instanceof Scheduler tests. The same pattern runs through PwXC, Port, VlanConnection, PortVlanSchedulerGroup, Profiler, Card, FlexPort, Classmap and MstConfig, so I'll sweep them together rather than leave a mix of styles.

Dropping the cast changes no behaviour. Removing a cast on a call whose type is already BaseObject can't create a new ClassCastException. The size guards stay where they are. A null element still reaches the existing instanceof or null checks. Chained calls like p.getParents().firstElement().getAddress() lose their extra parentheses. It's worth confirming that the whole project compiles and that no remaining caller relies on a raw Vector.